The detail screen adds its top and bottom fragments through calls like `manager.a().a(...).b()`, which say nothing about what they do. Sibling screens make the same kind of calls. This code should use the readable fragment-transaction API so maintainers can follow and safely change it.

Once the coach data arrives, this activity puts the coach, serialized with Gson, into the top fragment's arguments and puts the introduction into the bottom fragment's "remark" argument. It then attaches each fragment with `manager.a().a(id, fragment).b()`. From the way the calls are used, `a()` begins a transaction, `a(id, fragment)` adds the fragment to a container, and `b()` commits. The names don't show this, though, so a reader can't tell whether the call adds or replaces, or whether it commits now.

I'll spell these out as `beginTransaction().add(...).commit()` against `fl_top` and `fl_bottom`. The argument setup and branching stay exactly as they are. I'm keeping two separate transactions rather than merging them into one, because behaviour should not change. The venue and coach detail screens need the same treatment, and so do other unclear calls such as the EventBus and layout-manager ones. A test should check that both fragments end up in their containers with the same arguments as before.